The nickname-rename test builds the rename intent by hand, so it never checks that the profile's nickname row opens the rename screen with the old name. It also leaves the mismatch check untested: when the two name fields differ, the screen should refuse with "两次输入的昵称不一致". The test should go through the path a user takes and cover that refusal, so that a broken row or a missing mismatch check gets caught.

At present the test starts ModifyNickNamePager itself. It builds the intent with the "nick_name" extra, calls startActivityForResult from the profile, and then follows the next started activity. That shows the rename screen works once it is reached. It does not show that tapping nickname_profile_layout on the profile reaches it, or that the old name is passed along. I'll wait until that row exists and then performClick it. Next I poll shadowOf(profile).getNextStartedActivity() until an intent appears, keeping it in a one-slot array because the lambda needs a holder it can write to. Then I assert the component is ModifyNickNamePager and that "nick_name" equals the old nickname, and start that exact intent. Polling beats a single read because the click may start the activity after some async work.

Once the empty-name toast ("昵称不能为空") is checked, I add a mismatch case. I set tv_new_nick_name and tv_new_nick_name_again to values that differ only in one letter, both built from the phone suffix, and expect the mismatch toast. The later typeTwice/confirm path should still succeed, since it rewrites both fields. That depends on typeTwice clearing or replacing what is already there, which still needs a look.